The swipe-to-dismiss container still supports swiping in from the right edge and still offers a constructor for inflating it from XML. As far as we know the app only swipes back from the left or bottom edge and only creates this layout in code, so these paths are dead weight: extra branches in every drag callback and an extra constructor to keep in step. Strip the layout down to left and bottom edges, created from a Context alone. Left-edge and bottom-edge swipes must keep behaving exactly as they do now.

Today SwipeBackLayout exposes three edge constants: EDGE_LEFT, EDGE_RIGHT and EDGE_BOTTOM. When a drag is captured on the content view, tryCaptureView picks the tracking edge in a fixed order: left first, then right, and bottom otherwise. Every later callback branches on that edge. getViewHorizontalDragRange returns 1 when either horizontal flag is set. clampViewPositionHorizontal keeps a left drag within zero to the child width and a right drag within minus the width to zero. On release, a left drag settles at width, a right drag at minus width and a bottom drag at minus height. Each of these depends on a velocity toward its target (positive xvel for left, negative xvel for right, negative yvel for bottom), or a zero velocity with scrollPercent above SCROLL_THRESHOLD. There are also two constructors, and the Context-only one delegates to the (Context, AttributeSet) one.

The right-edge branch and the XML constructor are probably both unused. Each release and clamp carries a three-way decision where two ways would do. I want the callbacks to read as a plain choice between left and bottom: a ternary for trackingEdge, a single expression for the horizontal clamp, and an if/else in the release handler.

I am removing EDGE_RIGHT outright instead of keeping the constant and ignoring it. That way any caller that still refers to it fails to compile, rather than silently getting a swipe that does nothing. The same reasoning applies to the constructor: I fold the helper setup into the Context-only constructor and call super(context). Before doing that I need to search the layouts for an XML usage of this class. LayoutInflater needs the (Context, AttributeSet) signature, so such a usage would compile fine and only break at runtime. The custom views elsewhere move the other way and keep only the AttributeSet constructor, which fits the same rule: each view keeps only the constructor it is actually built through.

One edge case needs care. edgeFlags is a plain int, so a caller could still pass the raw right-edge bit to setEdgeTrackingEnabled. In that case isEdgeTouched(edgeFlags, ...) could still succeed for a right-edge touch. The new ternary would then label it EDGE_BOTTOM, so the horizontal clamp returns 0 and the release settles on the vertical path. I will check every setEdgeTrackingEnabled caller and make sure they pass only EDGE_LEFT, EDGE_BOTTOM or both combined. I will also update the Javadoc so it no longer advertises the right edge. When both left and bottom are enabled, left still wins, as it does now.

Nothing else in the left and bottom paths should change. The left clamp expression is the same, the left settle condition is the same, and the bottom settle to minus height is the same. getViewHorizontalDragRange still returns 1 when EDGE_LEFT is set and 0 for bottom-only. onEdgeTouch listeners still receive the chosen tracking edge.

Tests should cover the following. A left-edge drag released past the threshold with no velocity settles at the full width. The same drag below the threshold returns to 0. A positive xvel finishes even when the drag is short. A bottom drag settles at minus height under the mirrored conditions. With bottom-only tracking, the horizontal clamp always yields 0 and the horizontal drag range is 0. Listeners receive EDGE_LEFT or EDGE_BOTTOM to match the edge that was touched. The layout can be built from a Context alone, with edge tracking applied to the drag helper.